Several fragments wrap their view-model flows in an unclear `z0(...)` call, imported from `kotlinx.coroutines.flow`, before collecting them. Other places use similar unclear names, such as the type `i` and the method `b`. This makes the collection code hard to read. The code should use the plain, readable kotlinx Flow API with the same lifecycle-bound collection behaviour.

Right now `UiDemoFragment` passes `viewModel.searchFlow` through `z0` and then works with the result inside `lifecycleScope.launch` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. What `z0` does is unclear from its name. Because its result is collected like a flow, I read it as a wrapper that gives back the same flow. If that holds, the view-model property is already a `Flow`, and the wrapper can go.

So I will use `viewModel.searchFlow` directly and keep the `.also { searchState -> ... }` block and the STARTED-scoped collection exactly as they are. I will drop the `z0` import and import `kotlinx.coroutines.flow.Flow` instead. That import is probably not needed in this file, and I may trim it later.

The same cleanup applies to the other fragments that call `z0`. `SuggestStateCollector` needs the most care: there I rename the type `i<List<*>>` to `Flow<List<*>>` and the call `.b(...)` to `.collect(...)`.

I still need to check two things. First, that each view-model property really is typed as a `Flow`. Second, that `z0` did not add anything such as distinct-until-changed or a conflation step. A test should confirm that the search state still renders only while the view is STARTED.